ChatModel does not build against the real EventBus API or the current project layout. It calls one-letter methods on EventBus whose meaning is unclear, imports AppContext from a package the project no longer uses, and implements the old chat contract interface. It needs to compile and post message-list events the way ChatPresenter2 expects.

Today ChatModel wraps fetched pages in a MessageListHolder and hands them to EventBus.getDefault() through calls named d and f, which are not meaningful EventBus methods. The other chat files are moving to the standard register, unregister and post calls. ChatPresenter2 and QuickVoiceFragment now point at SessionCallbacks instead of ChatContract, and LoginPresenter takes AppContext from app2. ChatModel has to follow all of that. So the import becomes app2.AppContext, the class implements SessionCallbacks.MessageListCallback, and postMessageList uses post. Leaving the old interface in place alongside the new one would only split ChatPresenter2's model field across two types.

The error path is the delicate part. In that branch isGettingMessage is reset and a holder with a null list is posted, which ChatPresenter2 reads as "no data", not as an empty page. I map that call to postSticky, so a presenter that registers late still learns the fetch failed. A sticky event lingers, though, so I should check whether anything later removes it or gets a stale replay. Tests should cover three things: a successful fetch reaches a registered subscriber through post, the null-list holder reaches a subscriber that registers after the failure, and isGettingMessage is false afterward.